The main menu rendering code in MainMenuScreen casts every animation key frame to TextureRegion before handing it to batch.draw. This covers the wandering spirits and all the skulls, six in landscape and two in portrait. The casts are redundant, so TextureRegion is imported only to support them. The result is noisy, repetitive draw calls and compiler or IDE warnings about unnecessary casts. I want this screen, along with the similar spots in other screens, cleaned up so that the drawing code reads plainly and builds without these warnings. Nothing drawn should change in any way: same frames, same positions, same looping behaviour.

In MainMenuScreen, each spirit is drawn by taking spirit.spiritAnimation.getKeyFrame(stateTime, true) and casting the result to TextureRegion. The x coordinate is 50 or 20 plus spiritX * 64 plus spiritXDir * pixelsMoved. The y coordinate is -10 or -8 plus spiritY * 64 plus spiritYDir * pixelsMoved, depending on the branch. The skulls follow the same pattern with Assets3.animSkullMainMenu. The one whose index matches animatedSkull gets getKeyFrame(skullAnimationUpdateTime, false), and every other skull gets getKeyFrame(0, false). In portrait, animatedSkull <= 2 animates the left skull at 19,563 and anything above 2 animates the right skull at 402,564. All of this logic is sound. The only problem is the casts.

The casts are redundant because the animations are probably declared with a generic element type of TextureRegion. In that case getKeyFrame already returns a TextureRegion, and the cast adds nothing. The cast most likely dates from a raw Animation type, whose getKeyFrame returned Object. That needs a check: if spiritAnimation or animSkullMainMenu is still raw, or typed to something other than TextureRegion or a subclass of it, dropping the cast will stop the batch.draw overload from resolving, and the build fails. Before touching the call sites I will confirm the field declarations in Assets3 and the spirit class.

I could leave the casts and just suppress the warnings, or add a helper that wraps the repeated skull draws. Neither fits. Suppression hides a real signal, and a helper would change structure in what is meant to be a behaviour-neutral tidy-up. Deleting the casts keeps every call site recognisable and removes the only use of the TextureRegion import, so the import goes as well. I will check that nothing else in MainMenuScreen still names TextureRegion before removing it.

The same cleanup belongs in the sibling screens. HelpScreen draws animStatic and monsterAnim with casts. LevelCompGameOverScreen draws monsterAnim.getKeyFrame(0) with one. Both lose the cast and their TextureRegion imports. I will also sweep the other redundant casts the compiler flags. In ConfigurationScreen, arrowLeft.getRegionHeight() is widened to float anyway. In GameScreen3, the aspect ratio division needs only one float operand, and so do the completion percentage divisions. The (int) on calculateTimeBonus() is probably redundant because the method likely already returns an int, which I should confirm. The Integer.valueOf around getLevelColor() probably goes too, if that getter already returns an int. I will check that, because if it returns a String, removing valueOf changes the result from parsing to a compile error. The highscore Integer.valueOf lines may genuinely parse strings, so I leave them unless the getters show otherwise.

The edge case worth thinking about is the float divisions. In (float) Constants3.WIDTH_DEVICE / Constants3.HEIGHT_DEVICE the left operand is float, so the division is still floating point. Likewise (float)(100 * noLevelsCompleted) / numberLevels keeps its fractional result. Integer division would only creep in if both casts were dropped, so I must keep the left-hand one.

Since behaviour is meant to be identical, the test is that the project compiles cleanly with the unnecessary-cast warnings gone. Then I run the main menu in both orientations. The spirits should move and loop as before, exactly one skull should play its non-looping animation while the rest sit on frame 0, and in portrait the left and right skulls should split at index 2. I should also spot-check the help screen sprites, the game-over monster icon, and the level completion percentages.